When the follow-period field on the PL3 number list screen is cleared, nothing happens. The user should instead see the field reset to 1 with the "追号不能少于1期" toast, so that no empty count is left waiting for submission. The QLC screen has the same problem.

In `onTextChanged`, the first branch caps `Edt_Follow` at `ChasesCount` and works. The fallback branch is meant to catch an empty field, but it compares `""+Edt_Follow.getText()` to `""` with `==`. That checks reference identity. Concatenation builds a new String at runtime, so the comparison is probably never true and the reset to "1" with its toast never fires. The fix is to compare by value with `.equals("")`, as the first branch already does. I'll update the comment so it says an empty field is reset to 1. The lower bound of 1 is still left to the minus button and the submit checks. Calling `setText("1")` re-enters the watcher, but "1" is neither empty nor above the cap, so it doesn't loop.

The same `==` mistake exists in qlc_listNumber, so I'll make the same correction there. Other lottery list screens may share the pattern and still need a look. A test should clear the field and expect "1" plus the toast. Entering a value above `ChasesCount` should still clamp to it.